The web service classes report failures with bare integer codes such as 5 for empty content and 6 for a failed request. Readers cannot tell what a code means without looking it up, and the codes can easily drift between services. The codes should be readable by name everywhere.

In DetectSizeService, an exception from getResponseForUrl produces a list holding a single NesError(6). Empty or null content clears the list and adds NesError(5). The comment above the bootstrap check also talks about "error 5". Every sibling service except CountriesService repeats this pattern, and CountriesService and TranslationService also use 4 together with a message. So I am replacing each literal with a named constant on NesError: TIMEOUT for 6, NOT_REACHABLE for 5 and NULL_CONTENT_RESPONSE for 4. This puts the meaning in one place instead of in scattered comments.

The constants have to keep exactly the current integer values. Callers or UI code probably still switch on the raw numbers, and that code needs a check. Behaviour does not change, including the clear-then-add order. I am also updating the comments so they name the constant rather than the number. A test should confirm that the constants equal 6, 5 and 4, and that DetectSizeService returns TIMEOUT when the request throws and NOT_REACHABLE when there is no bootstrap or endpoint.